The method that updates the download icon on the score detail screen is named refreshCollectState, which suggests it touches collect/favourite state. It only reflects whether the offline library holds this score. The misleading name invites misuse, and its comment has to apologise for it. It should carry a name that says what it does.

Right now refreshCollectState calls ensureMusicEntity and sets the download icon from whether the offline library holds this score's page id. If the library isn't set up yet, it leaves the icon unchanged rather than failing. Its doc comment opens with "Despite its name", which tells me the name is the problem, not the behaviour. I'll rename it to refreshDownloadIcon, keep it final and package-visible, and cut the comment down to what the method does. The body stays as it is, including the early leave-as-is case.

There are two callers. One is the resume path in this activity, which refreshes the icon each time the screen comes back. The other is DownloadCallback.onSuccess in mode 1, which refreshes it right after the success toast. Both have to move to the new name in the same step. I still need to search for any other references, such as reflection or other activities, before I'm done. No behaviour changes, so a successful build is the main check. A test should confirm that the icon still updates after a download succeeds and on resume.